In the mail screen, tapping the account label lets the user enter another ID and password. But the session stays logged in as the old account. The screen then keeps listing the previous user's mailbox instead of the new one. After switching accounts there, the app should log in afresh with the new ID, list that account's mail, and show the new ID in the label.

The reuse check in PTT_ACT, need2relink, only relinks when the telnet link is missing or closed, when glb_PTT_STATE is below 2, or when the state is 100. An account change made from the mail screen's label stores a new MY_PTT_ID in the MY_SET preferences. The connection itself is still live and logged in, so the old session is reused and the old mailbox comes back. I will remember the ID the link was opened with and set it when a new link is made, right after PTT_INITAIL. need2relink then also returns true when that ID differs from the stored MY_PTT_ID. This is lighter than dropping the link on every account dialog, and it also covers account changes made from other screens. One case to watch: a link made before any login leaves the remembered ID empty. That should only match an empty stored ID.

In the test class I split the dialog-filling steps out of account() into a static helper, idpw, so the new test can fill the dialog that opens from the label. The test opens bob's mailbox, clicks textView2top_board, and enters carol's ID and password. It waits until the list matches carol's mailbox, then checks that the label reads "carol@Mail" and that the first online user is carol.